We need to monitor a Dell EMC Data Domain, which is reached both through its REST API and through SNMP. The shared HTTP helper for storage APIs returns only the response body. The Data Domain API, though, probably hands back its session token in a response header, so a login cannot be carried into later calls. GET requests also cannot be sent without building an HTTP context first. Separately, the device details gathered for polling carry the API credentials but not the device's SNMP credential, so SNMP-based collection has nothing to connect with.

Today every request goes through one private `send`. It copies the given `Properties` onto the request as headers and builds a client. It executes the request with the caller's `BasicHttpContext`, reads the status and the entity as a string, and logs the method, URI and status. It returns the body of a successful answer, else null. Nothing about the response other than the body comes back to the caller. `sendGET` also always takes a `localContext`, even for devices that keep no cookies. `getMODetailsForSMI` fills in the managed object, its credential properties, any `secondaryCredentialProps` and the model's `PollerName`. It never looks up the SNMP credential that discovery stored for the device.

For a device that answers a login with a token in a header, the helper has to expose that header. The callers all treat the return value as the body string, so I don't want to change the return type of `send` or make every call return the raw response. Instead I'll add an overload of `send` that also takes a `StorageInstanceBuilder` and a header name. When a builder is given, it sets `builder.header` to `response.getFirstHeader(responseHeader)`. The old five-argument `send` delegates to it with nulls, so every existing path behaves as before. A matching `sendPOST` overload passes these through. A `sendGET` without a context passes null for `localContext`, just as existing callers can already do. The builder needs a public `Header header` field for this, and it is already the object that the API classes share.

I capture the header right after reading the status and before looking at the entity, so it is set whether or not the call succeeds. `getFirstHeader` gives null when the header is absent, which means a failed login clears any stale token instead of leaving the old one in place. The value is overwritten on every call that passes a builder, so callers must read it straight after the login POST. Passing a builder with a null header name is probably not meant to happen, and callers should always give a name.

For SNMP, I'll merge `DiscoveryUtil.getInstance().getStorageSNMPCredential(mo.getMoID())` into `moDetails` with `putAll`. Before relying on it, I still need to check two things about that method: whether it can return null, which would make `putAll` throw, and whether its keys could collide with the API credential keys already in the map. The SNMP target builder in `SANUtil` reads `COMMUNITY`, `snmpPort`, `snmpVersion` and `snmpTimeout`, so those are probably the keys that matter. The discovery-side DB code should also take `snmpCredentialName` from `builder.deviceProps`, so the SNMP credential map is filled reliably in the first place.

A test against the stub Data Domain device, which serves both REST and SNMP on one port, should check that discovery stores the array, its disks, ports, chassis, file systems and hardware. That shows the token header is carried from login into later calls and that discovery reaches the device over SNMP. It is also worth pinning down that wrong API credentials or a wrong community lead to failure rather than partial data.